The wallpaper grids in the gazeo fragments still run on their own adapter and item type, separate from the shared wallpaper adapter in the app.wallpapers package. The "All" tab should be shown by that shared adapter, like the other category tabs, so all grids render and behave the same. Every field it loads from Firebase, including video size and resolution, must still reach the grid.

Today AllFragment keeps an ArrayList of the gazeo WallpaperItem and passes it to WallpaperAdapter with the list first and the activity second. The adapter holds that same list, so when the Firebase listener adds items and calls notifyDataSetChanged, the grid updates without a new adapter. The shared adapter takes the context first and expects the app.wallpapers item type, so the field, the import and the constructor call all have to change. The listener can still build the gazeo item field by field, including resolutionvideo, and convert it once with toItem() on the gazeo class.

The Geometric, Organic and Amoled fragments wrap their list in toItems() at construction, but that gives the adapter a copy. They get away with it because they build a new adapter on every callback. AllFragment keeps one adapter and only notifies it, so a copy made in onCreateView would stay empty forever. So I retype the field to app.wallpapers.WallpaperItem and convert each item as it is added, keeping the shared-list behaviour. setHasStableIds(true) still runs before setAdapter. Whether the shared adapter's item ids are stable enough needs a look. A test should check that after one snapshot the adapter's count equals the loaded entries and that fields such as the video resolution are carried through.